When a user's profile model is handed to another screen (for example, to the user homepage), the user type and the attribute groups parsed from the server are lost. The receiving screen sees a default type and no attributes. These fields need to survive being passed between screens, just like the uuid, the i18n maps and the settled flag already do. That way the homepage can show the right type and attributes.

UserInfoModel is Parcelable. Its constructor reads twelve strings, then four i18n maps, then the settled flag as an int, which is the exact order writeToParcel writes them. userTypeId and attributeTypes are filled by Gson from user_type_id and attribute_types, but neither method touches them. So any copy that crosses an Intent comes back with userTypeId at its default and attributeTypes null. The fix is to append both fields after isSettled in writeToParcel and to read them back in the same order in the constructor. The doc comment on the constructor has to be updated too, since it spells out that order.

userTypeId is an int, so writeInt and readInt are enough. The groups in the map are not Parcelable. Making AttributeTypeGroup and its nested attribute types Parcelable would spread the work across several classes. The model already comes from JSON, so I write the map as its Gson string and read it back with a TypeToken for Map<String, AttributeTypeGroup>. If attributeTypes is null, toJson gives "null", and that probably parses back to null, which keeps today's behaviour.

The test should parse a small JSON payload with a type id and one group holding one attribute. It then writes the model to a Parcel, rewinds the parcel, and recreates the model through CREATOR. Finally it checks that getUserTypeId and the first entry from getAllAttributes still match the values in the payload.